In the barometer result entry window, clearing and leaving the fields of a row misbehaves when a result is unsplit. Leaving an empty Ost field withdraws a positive unsplit result, even though that result is shown in the Nord field. Emptying the Nord field drops the value but leaves the row marked as entered. Leaving a field should withdraw an entry only when that field really held it, and withdrawing should clear the row's entered state.

In unsplit mode a positive result sits in the Nord field and a negative one in the Ost field, so the other field is blank. The Ost focusLost handler withdraws the entry whenever bit 2 of eingabeflag is set, the field reads -1, erg2 is set, and einm is not 2. A positive unsplit result meets all of these, so cursoring through its Ost field and out, for example after "Paarnr. -", throws it away. I limit that withdrawal to split rows or to an erg2 below zero, which mirrors the Nord handler's existing exception for a stored negative result.

The Nord handler has the opposite gap. It writes -1 into erg1 when the field is emptied but never touches eingabeflag, so the row still counts as entered. When h is still -1 after the negative-result check, erg1 was set and bit 1 is set, I clear the bits the way the Ost handler does. On a split row that is bit 1 alone, plus the red background. On an unsplit row I XOR with 3, because an unsplit entry sets both bits. A stored negative result turns h into erg1, so it bypasses this step. A test should move the focus into the "-" field of a row holding 100, tab out, and check that erg1 stays 100 with eingabeflag 3. It should then empty the "+" field and check that erg1 is -1 and both low bits are clear.